The feature-lineage code in TransTaskFeatureLineage is full of explicit casts on values that already come from typed iterators, such as casting the result of an Iterator<MIRFeature> or Iterator<MIRFeatureMap> back to the same type. These casts add noise, hide where the element type actually comes from, and trigger redundant-cast warnings. The wanted outcome is the same lineage behaviour with these redundant casts gone. The one cast that does real work, turning a feature into a MIRDataAttribute, should stay. This is part of a wider cleanup of the same pattern in related bridge code.

Right now getSqlCondition walks ds.getFeatureIterator(), which is declared as Iterator<MIRFeature>, and still casts each element to MIRFeature. The code that takes the singular feature map, the loop that adds up numSrcs over origAttr.getDestinationOfFeatureMapIterator(), and hasNext() when it moves curMap forward do the same thing, casting MIRFeatureMap results from Iterator<MIRFeatureMap> to their own type. Since the generics already give the right static type, these casts do nothing at runtime and can simply go.

next() is the one spot where a cast really matters. It currently puts srcAttrIter.next() into a MIRFeature local and then casts that to MIRDataAttribute. I'll drop the middle variable and cast straight to MIRDataAttribute. I keep that cast because the source-feature iterator probably yields a broader feature type, so the downcast is still needed. The runtime check is unchanged: a non-attribute source still throws ClassCastException just as before. As the doc comment says, next() has to be called only after hasNext() returned true. My change keeps that contract as it is.

I should check how fmapIter and srcFMapIter are declared. If either one is a raw Iterator or Iterator<?>, removing the cast will stop it compiling, so they need to be Iterator<MIRFeatureMap> for this to build. Any other change here would touch behaviour, so I'm leaving it out. The same cleanup is happening in MIRBridgeLib and OptimalFeaturePrinter. No behaviour changes, so there's no new test to write. The existing lineage tests should still pass, especially the cases that cover an SQL CONDITION fallback and feature maps with no sources being skipped.